After I save a new remark name for a friend, the friend's detail page shows it, but the contact list on the main screen does not. The list should show the new remark at once, so that both screens name the friend the same way.

When the friend list packet is parsed in FriendListMgr, the text read by getTextA16 is stored with setSubtitle on the ListOption, next to the display text, digit id, remark and signature. That field probably carries the friend's custom name. Stored as a subtitle, it never reaches the place the contact list takes its label from, so a refreshed list keeps showing the old name. The fix is to store it with setCustomName. That is better than changing how the list chooses its label, because the list probably already prefers a custom name once one is set. I still need to check that nothing else reads this value as a subtitle.

For the test, I open the remark screen through the existing helper and save with the first menu item. The test then waits for FriendDetailActivity to show "Bobby", goes back, and waits for MainActivity. There it expects both "Bobby" and "Carol". Carol checks that the other contacts are still listed after the refresh.